On the technology-museum home screen, the draggable audit-list button still opens the audit list when the user drags it away and then returns it to where the drag began before lifting the finger. Any touch sequence that moved the button should count as a drag and open nothing. Only a real tap should open the audit list.

In dragView, the move handling sets moved to true when the finger travels more than half a pixel, and otherwise resets it to false. So a later move event that comes back near the start point clears the flag. isMoved() then reports only on the last move, which contradicts its purpose of letting a click handler ignore drags. A drag down to 50 that returns to 10 before ACTION_UP is therefore treated as a click. The fix is to stop resetting the flag inside the move branch, so it stays true for the rest of the sequence. It should still be cleared when a new sequence starts, probably on ACTION_DOWN, and I need to check that. The javadoc wording needs the same change.

The test on the audit list should send down, move out, move back, and up to the button. After the main looper idles, it should assert that no activity started. Then a plain AppHost.tap should still open the audit screen, which confirms that a drag does not leave the flag stuck for the next tap.